Messages that come back from successful network requests are never stored on the device. Location and camera payloads already get synced into local storage when a request succeeds, but message data is dropped, so the app's message list never reflects what the server sent. On top of that, the existing message sync logic builds its records as Location objects, so it would store the wrong kind of entity even if it ran. Message payloads need to be picked up and persisted as proper message records, the same way location and camera data are.

In the framework loader I fetch the LocationDAO and build a NetworkEventAction with a NetworkLocationHandler keyed on "location-data". A second NetworkEventAction carries the camera handler keyed on "camera-data". Both are registered on the network service for "EVENT_REQUEST_SUCCESSFUL". A NetworkMessageHandler exists, but nothing registers it, so message payloads have no route. The handler also declares its record as a Location and builds each entry with new Location() while hydrating it from MessageDAO's field mapping. That is a type mismatch I need to fix before wiring it in, so it creates Message records.

I'm following the existing pattern of one NetworkEventAction per handler rather than adding the message handler to one of the existing actions. The comment in the loader says each action is keyed by its data name so payloads are routed separately, and keeping a third action preserves that. I fetch MessageDAO with ps.getDAO("MessageDAO"), casting as the other DAOs are. I key the handler on CBWNetworkService.NETWORK_TAG_MESSAGE rather than a new string literal, so the tag probably matches whatever the service uses when it tags message requests. I still need to confirm that constant exists and has the value the service emits. I also need to confirm MessageDAO is imported in the loader and registered with the persistent service under that name. Otherwise the cast and lookup fail at startup.

A test should check that a successful request tagged with the message tag reaches NetworkMessageHandler and writes Message entities through MessageDAO. It should also check that location- and camera-tagged responses don't reach it. Entries without an id should only be logged, not upserted.